The view binding for the collect screen cannot be used like a normal binding. Its `getRoot`, both `inflate` overloads and `bind` are declared `native` and have no Java body, so the code that inflates the layout and finds each view is not in the class. Callers, tests and anyone reading the class cannot see or rely on how the binding is built. I want this binding to inflate, attach and bind entirely in Java, as the sibling history and row bindings should too. The public signatures and fields must stay the same so existing callers keep working.

Today `ActivityCollectBinding` keeps references to a `LinearLayout` root, the `backIamge` and `delete` ImageViews, a `FrameLayout`, a `RecyclerView`, an inner `LinearLayout` and a nested `LayoutEmptySearchResultBinding`. The private constructor only assigns these fields. Everything that builds an instance is declared `native`: `getRoot`, the two `inflate` overloads and `bind`. So how the layout is inflated and how each view is found is not in Java at all. The class header even says so, and that sentence has to go once the bodies exist.

I'll write the bodies the usual way a view binding works. `getRoot` returns `rootView`. The three-argument `inflate` inflates `R.layout.activity_collect` with the parent but with attach set to false. It calls `viewGroup.addView(root)` only when `attachToParent` is true, and then hands the root to `bind`. That means `root` is always the layout's own root and never the parent, which is the reason I don't pass the flag straight to the inflater. The one-argument overload delegates with a null parent and false. `bind` casts the view to `LinearLayout` and looks up each child with `findViewById` using the matching `R.id` names. It builds the nested binding by passing the view found at `R.id.searchEmpty` to `LayoutEmptySearchResultBinding.bind`. This needs an import of `com.belnofen.baseapp.R`. I still need to confirm that the layout and every id, including the misspelled `backIamge`, exist under those names in the resources.

Some edge cases. If `attachToParent` is true and the parent is null, `addView` throws a NullPointerException. `bind` does no null checks, so a missing id produces a null field, or for `searchEmpty` a nested binding with a null root, instead of a clear error. `bind` also only works if the view really is a `LinearLayout`, since the cast fails otherwise.

The same conversion applies to `ActivityHistroyBinding` and `ItmeMHistroyBinding`. Their header comments also mention native methods and need the same cleanup. `LayoutEmptySearchResultBinding` needs a plain `bind(View)`, because the nested lookup depends on it. A test should inflate the binding with a real parent and with attach both true and false. It should check that `getRoot` is the inflated `LinearLayout` and that the root is added to the parent only when asked. It should also check that each public field is the view with the expected id, including `searchEmpty.getRoot()`.